When the submit-code response arrives without a flowNo, the app still shows the "动态码已发送至手机…" success toast, and the flow number view keeps the stale value from an earlier attempt. The user should only be told the code was sent when a flowNo actually came back. A failed response should leave no old flow number behind for later steps to use.

Right now InterSubmitCodeCallback shows the toast first and then reads data.getString("flowNo"). When the key is missing, the JSONException fires after the user has already been told the dynamic code went to their phone. The catch only prints the stack trace, so flowNoView keeps whatever flow number it held before. That gives a misleading message and a stale value that later steps probably submit. The existing comments describe this ordering as if it were intended, but it is the bug.

The fix is to reorder: read and set flowNo first, then toast. A missing key then skips the toast entirely. In the catch I clear flowNoView to an empty string so no old flow number survives. The null check on data stays as it is. A test should feed a response without flowNo and check that no toast appears and the view is empty. A valid response should still set the view and show the toast.